The pending properties list in the RecyclerView adapter has three rough edges. A tap that lands while a row is being removed or rebound can crash, or report the wrong property. The search filter changes the adapter's filtered list from a background thread before the results are published, which can leave the list and the RecyclerView out of step. A property with no image can show a leftover photo from a recycled row. All three should behave correctly, so users always see and open the right property.

The row click handler reads viewHolder.getAdapterPosition() and passes it straight to pendingPropertyListFiltered.get(). If the holder's position is unknown, for example mid-update or after removal, that value is RecyclerView.NO_POSITION. Indexing with it throws. The fix is to return early when the position equals NO_POSITION, before any lookup or id mapping. The id-to-full-list mapping, with its fallback to the filtered position, stays as is. I'm only rewording its comment to say a full-list index is passed rather than naming getItem.

In performFiltering, the code assigns pendingPropertyListFiltered directly on the filter's worker thread, in both the empty-query and match branches, and then puts that field into FilterResults. publishResults assigns it again on the main thread. Meanwhile onBindViewHolder, getItemCount and the click handler may read the field mid-layout and see a size that doesn't match what the adapter last notified. I'll build the result in a local list, either PendingPropertyList or the new filteredList, and hand only that to FilterResults. The field is then written solely in publishResults, which probably also calls notifyDataSetChanged; that needs a look. I'm not touching the matching rules, including the case-sensitive name check, since that's a separate behaviour question.

In the view holder bind, the image is set only when getImage() is non-null. A recycled holder therefore keeps the previous row's bitmap. I'll add an else branch that sets the ImageView drawable to null. Tests should cover three cases: a click with NO_POSITION does nothing and doesn't call the listener; filtering leaves the field unchanged until results publish; and binding an image-less property after an image property clears the image.